The photo preview screen's page listener and setup code call the support ViewPager and toolbar through short, meaningless method names (a, b, c, dw) that nobody can read or check. They should use the library's real, named API so the paging and "n / total" indicator logic can be maintained.

Right now PhotoPreViewPageListener implements dw and overrides a(int), a(int, float, int) and b(int), reading the position with viewPager.c(). Which callback is which is only guessable from the signatures. The three-argument one runs on every scroll, copies the pager's current item into activity.currentPosition and refreshes the indicator. I map these onto ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled and onPageSelected, with getCurrentItem() replacing c(). The behaviour stays the same. I am renaming, not moving the update into onPageSelected, because I don't want to change timing in the same step, even though updating on every scroll is wasteful.

The activity has to change with it. It needs getSupportFragmentManager() for the adapter, plus setAdapter, setPageMargin, setCurrentItem, setOnPageChangeListener and toolbar.setTitle. The order still matters: the adapter depends on photoDir being set first. Other callers of these short names probably need the same treatment. A test should swipe through pages and check the title reads "1 / 3", then "2 / 3", and so on.